Many list adapters and dialogs each declare their own click-listener interface, even though the method shapes are the same. The search history screen uses two of them: one for the history rows and one for the delete confirmation. Callers have to learn a separate type for each screen. The wanted outcome is for these screens to use the project's shared callback interfaces, so that listeners are consistent and reusable, with no change in behaviour.

The history list in SearchHistoryFragment currently passes an anonymous CommonHistoryAdapter.RecyclerItemClickListener to the adapter. Its onItemClick(position, type, content) switches on type: 0 opens, 1 starts editing, 2 saves the title, 3 deletes, 4 stops editing, and any other value does nothing. The delete case opens a DeleteConfirmDialog whose ConfirmClickListener.confirmClick runs operateTextItem with listData.get(position). The adapter's nested interface has the same (int, int, String) shape as the shared callback.ItemClickListener2. QuestionModelActivity is being moved onto ItemClickListener2 for the same kind of adapter callback. So I switch the fragment to ItemClickListener2 and its onitemclick method. I also use the dialog's OnClickListener with onClick.

This works only if CommonHistoryAdapter's constructor accepts ItemClickListener2 and the adapter calls onitemclick. DeleteConfirmDialog must also expose OnClickListener.onClick. Both files need updating together, and I probably need to check other users of those types. The switch body stays as it is. A test should check that each type code still reaches the same branch, and that confirming delete still removes the entry at the position captured at click time.